Some local variables in the statement execution code have cryptic names that make the logic hard to follow. In the UPDATE pushdown path, the list of extra FROM sources is called `uset`. The meta-query executor is passed around and held as `cw`, and the statement properties are held as `cPs`. Readers have to trace each one back to its initializer to learn what it holds. These three should get descriptive names so the UPDATE-with-sources handling, the meta-query dispatch and the root-statement check read clearly. Behaviour must stay exactly the same.

Three short, opaque names make reading harder than it needs to be. In executeRecursive's UPDATE handling, `uset` holds `updateStmt.getSources()`. That is the list of extra FROM sources. It decides two things: whether the UPDATE is cloned and pushed down as a single statement (when it is null or empty), and what tables the synthesized ScopeContext select uses. Nothing about "uset" says "sources". It also sits right next to `asgs` and `fvals`, which are already hard enough to parse.

The meta-query path has `cw` for a MetaQueryExecutor. It is built from either the meta connection of a DriverConnectionBase or the connection itself. It calls `evaluate`, and on the Complete state it is handed to executeMetaQuery, whose own parameter is also named `cw`. Further down, `cPs` holds `stmt.getProperties()` and is only used to check and read the "ExecutedFromTopOfChain" flag. That flag decides isRootStatement.

I'm going with a plain rename and no restructuring. The names become `sources`, `metaExecutor` and `properties`. These match the getters they come from (getSources, getProperties) and the type MetaQueryExecutor, so a reader can connect value and origin without jumping around. I considered extracting small helpers or inlining the getter calls. Inlining `updateStmt.getSources()` at each use would repeat a call several times, including the clone when the target is not among the sources. Extracting helpers would change the shape of the code for no functional gain. A rename keeps the change easy to review.

Every use has to move together. For the sources list, that means the null/size check, the setTables call, and the `clone()` into `tables` before `ft` is appended. For the executor, it means the executeMetaQuery parameter and its `execute(metaStmt, qparams, flags)` call, plus the local in the caller and its `evaluate` and pass-through. For the properties, it means both the containsKey and the get of "ExecutedFromTopOfChain". I need to check that none of the new names collide with an existing local or field in the same scope. `sources`, `metaExecutor` and `properties` are fairly generic, so shadowing a field would compile silently. I'll grep the enclosing methods before settling. One case matters in particular: inside executeRecursive, `tables` and `target` already exist near the sources code, and `properties` must not clash with anything else in that method.

There are a few edge cases. executeMetaQuery's parameter is positional, so renaming it affects no callers. The string key "ExecutedFromTopOfChain" stays untouched, because it is data and not a name. Comments near the sources code talk about "sources" already, so they now line up with the variable.

Since this is meant to be behaviour-neutral, no new test is strictly needed. The existing tests should still pin down the paths touched. An UPDATE with no FROM sources should be pushed down as one cloned statement. An UPDATE whose target is aliased among the sources, and one whose target is not, should both produce the right select. A meta-query that evaluates Complete should run through executeMetaQuery. And a statement carrying ExecutedFromTopOfChain should honour it. Running those and confirming a clean compile is enough.